In MeiRenDetailActivity, the callback that loads a beauty-card detail parses the response into a MeiRenDetailBean, but stores it in a local variable called meiRenListBean. The name suggests a list bean, as in the list screen, so anyone reading or changing this code can easily think it is handling a different model. The local should be renamed to match the type it holds. This is part of a wider naming cleanup across several screens. Behaviour, the parsing, the text shown and the views built from it must all stay exactly the same.

Right now onSuccess parses response.body().getData() with gson into a MeiRenDetailBean and keeps it in meiRenListBean. That variable then feeds everything in the callback. It fills typeNameTv, typeTv, number (the max count minus the used-card list size), projectTv and orderTv. After the views are cleared it also gates the early return when it is null, and it drives the loops over getUsedCardList and getAdditionalCardList that call addMeiRenView. The only problem is the name. It says "list" while the type and the screen are "detail", so it is misleading.

I'll rename it to meiRenDetailBean everywhere it appears in this callback. That covers the declaration, the first null check, every getData() access in the setText calls, the second null check before the loops, and both loop sources. I'm not touching the logic. The odd order stays as it is: fields are filled when the bean is not null, then the containers are cleared, then the code returns if the bean is null. The noDataTv visibility toggles also stay, and so does the unguarded getData(), which could be null. Restructuring any of that would mean a behaviour change, and it belongs in a separate change. The variable is local to the anonymous callback, so nothing outside the method refers to it. A missed use would simply fail to compile, so the compiler finds any occurrence I skip.

The same cleanup is going on elsewhere. Examples are txSMTv becoming txShuominImg along with its view-binding class, the filename parameter becoming suffix, and selectListSize becoming uploadedCount. Those need their own matching updates, but this file needs nothing beyond the local rename. There is no logic to test. A successful build, plus opening the detail screen and seeing the same fields and card lists as before, is enough.